In the account creation screen, two failure paths leave the user with no feedback. If there is no network when registering, nothing happens: no loader, no message. If the persona lookup fails after sign-in, the loader disappears and the screen just sits there. Users should see an error alert in both cases, so they know the attempt failed and why.

Today registerAndAuthUser only acts inside the isNetworkAvailable() branch. When it returns false, the method falls through silently, and the comment even documents that. The error callback of personaPropertieDefined dismisses the loader and logs to Log.e, but shows nothing on screen. The other failure points in this flow already raise utilHT's CustomDialogCaldaNex with the error title and an "OK"/"Cancelar" button pair. So the consistent fix is to use that same dialog in both silent spots, not a Toast or a new mechanism. For no network I'll add an else branch that shows getString(R.string.errorNetwork) under R.string.title_error. For the persona failure I'll show the error string it receives, right after dismissing the loader and logging. I'll pass the same true/false flags and a null callback the existing dialogs in this method use. The comments describing the old silent behaviour get updated too.

No loader is shown in the offline case, so there is nothing to dismiss there. Tests should pin down two things. Registering with connectivity off should produce an alert carrying the network error text. A failing persona lookup should leave the loader dismissed and an alert showing the received error message.